The view binding classes for the schedule screens, such as AddScheduleActivity, ScheduleActivity and ScheduleDayReviewActivity, and the settings screen look up every view by a hardcoded numeric resource ID like 2131296710. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the IDs shift. Required lookups then fail at runtime or bind the wrong view. The bindings should refer to each view by its layout ID name, so they keep finding the right views as resources change.

In the AddScheduleActivity_ViewBinding constructor, every lookup passes an integer literal: Utils.findRequiredView and Utils.castView for the clickable views, and Utils.findRequiredViewAsType for the rest. There are eighteen of them. They cover imgLeft, tvTitle, mCalendarView, btnAdd, imgLeftLeft, the two calendar arrows, imgRightRight, the start and end hour and minute fields, tvMonth, imgBiao, tvNote, etName, etContent and clMain. The clickable views are wired to activity.onClick through a DebouncingOnClickListener and kept in fields such as imgLeftView so they can be released later. None of that wiring needs to change. Only the ID arguments do.

The problem is that resource IDs are assigned when the resources are compiled. They are not stable across edits. A literal like 2131297434 matches tv_title only while nothing shifts the numbering. Once it shifts, findRequiredView throws for a missing required view, or it silently finds some unrelated view and the cast fails. The same literals appear in several binding classes: 2131296710 is imgLeft in the schedule and settings bindings and the back view in the day-review binding, and 2131297434 is the title in each. So one resource change breaks several screens at once.

My fix is to reference R.id constants directly and import com.fendaren.yominote.R, so the compiler resolves the current value on every build. I could instead pin the numbers with a public ID declaration, or keep a table of named int constants. Both still leave numbers that someone has to maintain. R.id also turns a missing or renamed ID into a compile error rather than a runtime crash. The lookup description strings, like "field 'imgLeft' and method 'onClick'", stay exactly as they are, so error messages don't change.

The delicate part is mapping each number to the right name. The field names suggest most of them: imgLeft becomes img_left, tvStartHour becomes tv_start_hour, clMain becomes cl_main. A few are not obvious, though. mCalendarView should probably be calendar_view, and in the day-review binding mRecyclerView and mTextView map to recycler_view and tv_title. I need to check each name against the layout XML the activity inflates. I also need to keep the mapping consistent across files, since one number stands for one ID everywhere. For calendar_view in particular, I have to confirm the ID is declared in the app's own layout and not just in the calendar library.

The other binding classes need the same treatment: ScheduleActivity, SettingActivity, ScheduleDayReviewActivity and probably more. In SettingActivity, the field names such as view2131296710 still contain the old numbers. They are only identifiers, so I can leave them for now, but they might mislead a reader later. I should also confirm that R's package matches the app's namespace, or the import won't resolve.

For testing, I would inflate each activity's layout and construct its binding. Then I would assert that every bound field is non-null and of the declared type, such as CalendarView, ConstraintLayout or EditText. Clicking img_left, btn_add and tv_note should reach onClick. A single click should invoke onClick exactly once, so I know the listener wiring is still intact. The key thing the test must pin down is that the binding still succeeds after a resource is added, which is exactly the case where the old literals broke.